The live show tab views no longer compile against the current module layout. OnStyleVideoType now lives in a live subpackage, the generated view bindings are in app.databinding, and the GA logger exposes templeCode as a property. These views need to be brought in line so the tab builds again.

Right now LiveShowLiveBroadcastRowView imports OnStyleVideoType from com.velbenor.cjmall.module.manager and its binding class from a bare databinding package. It sets the ad-log template code with logGA.setTempleCode(data.dpTemplNo). Both imports point at locations that have moved. The logger call is written as a Java-style setter, and the logger is probably a Kotlin class with a mutable templeCode property. Using property assignment (logGA.templeCode = ...) is the idiomatic form, and it matches how the sibling views are being updated.

The fix here is mechanical: change the two imports and turn the setter call into an assignment. The value, data.dpTemplNo, stays the same and is still set at the same point after observeViewModel(), so logging behaviour should not change. The other live show views (ranking, calendar, theme, banner) need the same treatment so the package builds as a whole. The main check is that the module compiles. It is also worth confirming with a test that GA events from this row still carry the template number.